The NFP/AutoPass response models, starting with APBaseCmdResponse, label their JSON keys with an unclear annotation, `V6.b_2`. Across the codebase several different annotations do the same job. All response classes should use Gson's standard key annotation, so their fields map to the server's JSON names reliably and consistently.

APBaseCmdResponse is a @Parcelize data class with five constructor properties: respCode, errorDesc, zeroizeCmd, purseDisableCmd and ref. Each carries `@b_2("...")` with a string that already equals the property name. That annotation has an unclear name, and sibling models use still other ones (`json.JsonKey`, `serialization.JsonKey`, with or without `field:`). It is hard to be sure the parser even honours these. Moving them all to `com.google.gson.annotations.SerializedName` keeps the wire names and makes the mapping explicit.

Here I only swap the import and the annotation name. I keep every key string as it is. For APBaseCmdResponse I keep the bare annotation form and do not add a `field:` target. I should probably check that Gson still sees it on the backing field. The other response classes in the autopass and nfpm packages, plus the Java MAP* messages, need the same swap.

A test should deserialize a sample JSON with all five keys into APBaseCmdResponse and check every field. It should also check that missing nullable keys come back as null.